The field holding the SpeechCommandHandler is called skbSwitcher in the session and the event dispatcher. The name suggests a soft-keyboard switcher, but the object handles commands and selection changes. Give it a name that matches its type and role, so the wiring is easier to follow.

Today the controller wires componentRouter into two places. One is eventDispatcher.skbSwitcher and the other is session.skbSwitcher. Both fields are declared as SpeechCommandHandler. InputEventDispatcher returns that field from getCommandListener(), and ComposingTextController calls session.skbSwitcher.onSelectionChanged(...). Nothing about the object switches keyboards, so the name misleads anyone reading the wiring. It also sits oddly beside neighbours like inputStateManager and candidatesUpdater, which are named for what they do.

I'll rename the field to commandHandler in both InputSession and InputEventDispatcher. I'll also update every reader and writer: the two assignments in this controller, the getCommandListener return, and the onSelectionChanged call in ComposingTextController. This is a pure rename. The assigned object is still componentRouter, and the order of wiring stays the same, so behaviour does not change. The fields are public, so I still need to grep the rest of the project for remaining skbSwitcher references, including any reflection or string-based access. A compile is the main check. A small test could assert that getCommandListener returns the router that was wired in.